Deaths are handled wrongly when more than one player is online, or when a player dies in another dimension. The plugin keeps one shared "last dead player", so a respawn can act for the wrong person. It builds the death location from the world the player is in after respawning, so /back and the automatic chest land in the wrong dimension. Items that do not fit in a chest are lost. A respawn without stored items can fail. Items handed back without a chest can be handed back again. Each player's death should be tracked on its own, in the world where it happened, and no items should be lost or duplicated.

Right now the death listener stores a single `hasDied` boolean and a single `player` field on the listener instance. Each death overwrites both, so if Steve and Alex die close together, the respawn handler sees only whoever died last. The respawn handler also never resets `hasDied`, so one death makes every later respawn pass the check. It sets those fields and wipes the drops to air before it checks `enableDisableBackCommandExecutor.isEnabled`, so even a disabled plugin eats drops. I will replace the fields with a list of players who have died. The death handler takes a local `player` and adds it. The respawn handler reads `event.getPlayer()` and uses `hasDied.remove(player)` both as the test and as the reset. I also move the enabled check to the top of `onPlayerDeath`, so a disabled plugin does nothing, including wiping drops.

The second problem is the world. The auto-teleport task and the auto chest build their location from `player.getWorld()` or `Bukkit.getWorld(player.getWorld().getName())`. After a respawn, that is the world the player respawned in, not the one where they died. A player who dies in the nether and respawns in the overworld would be sent to the right coordinates in the wrong world. `getLastDeathLocation()` already carries its world, so I use `getLastDeathLocation().getWorld()` everywhere. The back command builds its location the same way, so it needs the same fix. It also needs a "No death location found." reply for players who have never died, because today it would throw.

For the chest, `addItem` returns whatever did not fit, and today that leftover is simply dropped on the floor of the code. I put the leftovers into the player's inventory. That keeps the single-chest behaviour and avoids a second chest or dropped items. The `deathchest` command has the same loop and gets the same treatment. If `DeathchestCommandExecutor.inventories` holds nothing for the player, `get` returns null and the for-loop would throw, so I return early in that case. In the branch that gives items back straight to the inventory, the entry was never removed, so every later respawn would hand the items out again. I remove it there just as the chest branch does.

Tests should have a player die in `world_nether` and respawn in `world`. They should check that /back, from the player and from the console, lands in `world_nether`. They should check the new "No death location found." message. A death carrying 30 gifts of three diamonds, 90 in all, should end with everything either in the chest or back in the player's inventory.